On the candidate details screen, no progress indicator ever appears while the data downloads. If the user leaves the screen during a download and comes back, the data never loads. A slow or unreachable server can also hang the connection step well beyond the intended 10-second limit. The screen should show progress, finish loading after the user returns, and give up on connecting after 10 seconds.

Today `setRefreshing` returns at once whenever `mOptionsMenu` is null. Nothing in this class ever assigns `mOptionsMenu`, so the spinner code never runs. The natural place to assign it is `onCreateOptionsMenu`, right after inflating `R.menu.empty_menu`. Until the menu exists, `setRefreshing` still does nothing, and I'll reword its comment to say so. Whether `empty_menu` has the item the rest of `setRefreshing` looks up still needs a look. The second problem is in `onStop`, which cancels a running `downloadJsonTask`. When the activity comes back, nothing starts the download again, so the screen stays empty. I'll override `onRestart`, call super, and call `startDownloadJson()` when `downloadJsonTask.isCancelled()`. I prefer this to restarting unconditionally, because a download that already finished shouldn't be fetched again. It also assumes `downloadJsonTask` is always set before the activity can stop, which is worth checking.

In `downloadUrl`, `connect()` is called before `setReadTimeout` and `setConnectTimeout`. That means the connect timeout is set too late to apply. I'll move both setters ahead of `connect()`, keeping the 10000 ms values. Tests should check three things: the spinner shows once the menu is created, stopping mid-download and returning reloads the data, and connecting to an unresponsive address fails after roughly ten seconds.